After login, the app keeps the user's password exactly as typed in two places. One is the local user table, which the offline login checks against. The other is the shared preferences, where it is kept even when the user has not ticked "remember password" or "auto login". The password should no longer be kept as typed in the local table. The preferences should hold it only when one of those options is chosen. Offline login and the old-password check on the change-password screen must keep working.

Today, on a successful login, LoginActivity always calls SharePreferUtil.saveUserPassword with pwd. It also builds the LoginUser row with pwd as userPassword. On failure code -98 it finds a LoginUser by account and the typed pwd. If a row matches, it copies mLoginUser.userPassword back into the preferences. The password therefore lives as typed in the table, and in the preferences whatever the user chose.

For the table, I will store a one-way value derived from the account and password, using PBKDF2 salted with the account. A reversible encryption would need a key kept on the device. A bare digest needs no key but is cheaper to compute. Offline login only has to compare, so a derived value is enough. The offline query hashes the typed pwd with the same account before comparing. The preferences get pwd only when isRememberPwd or isAutoLogin is set, and an empty string otherwise. In the offline branch I must stop copying mLoginUser.userPassword, since that is now a hash and useless for refilling the form. I use the typed pwd under the same condition instead.

UpdatePasswordActivity checks the old password against the preferences, which may now be empty, so it has to check against the hashed row instead. After a change, it must store the new hash and respect the same flags. Rows saved before this change hold the password as typed and probably will not match offline until the next online login rewrites them. That still needs a look. Tests should check three things: the stored userPassword never equals pwd, the preferences are empty when neither option is set, and offline login and the old-password check both succeed with the right password.